In SqlParser, every call to ZqlParser.readStatement() casts its result to ZStatement even though the method already returns that type. The casts are redundant noise that the compiler or IDE flags. Clean them up so the parsing code reads plainly and compiles without these warnings.

SqlParser builds a ZqlParser, feeds it the command bytes through initParser, and then assigns readStatement() to a ZStatement local. In three places it does this with an explicit (ZStatement) cast. One is in the prepared-command method that builds an ArrayList. The other two are in the two methods that parse cmd, one of which checks for ZQuery and reads its select Vector. Since readStatement() already returns ZStatement, the cast does nothing at runtime and only draws warnings.

The fix is to drop the cast and assign directly. Behaviour stays the same: null checks, the instanceof ZQuery test and the downcast to ZQuery stay, because that downcast is still needed. I should probably confirm that the ZqlParser version in use really declares the ZStatement return type; otherwise the assignment would not compile. A test only needs to confirm that parsing a query and a null result behave as before.